If the floating window ever fails to be added, for example because the system refuses the overlay with a bad-token or permission error, it never appears again for the rest of the process. Later show calls, even with overlay permission granted, do nothing, and the driver loses the floating shortcut. What I want is that a refused add is not remembered as a shown window, so the next show puts the window on screen. A test should cover this, driven through a window manager that refuses the add.

FloatingWindowManager keeps `windowManager` and `windowLayout` around once it builds the window, then calls `addView` inside a try. When that throws, the exception is only logged, and both fields stay set. The show path probably treats non-null fields as "window already exists" and returns early. So a single refused add leaves the manager believing the window is on screen when nothing was ever attached.

The fix I'd make is in the catch: clear `windowManager` and `windowLayout` after logging, so the state matches reality and the next show builds the window from scratch. I could instead add a separate "attached" flag, or retry the add right there. But the fields already act as the state, and a retry against the same refusing manager would just fail again. Clearing them is the smallest change. `moved = false` runs after the try either way. I still need to check whether any other code reads these fields between the failed add and the next show, such as a remove or save-position call. Those would now see null and should skip cleanly.

For the test, I'll wrap the real WindowManager in a proxy whose `addView` throws BadTokenException. I'll hand it to `showWithPermission` through a ContextWrapper that is also a LifecycleOwner, because the call probably needs one, with overlay permission granted. `onPermissionDenied` must fail the test. Then the normal `show()` helper, using the real manager, must actually add the view.